The job that moves news records into newsData_final and newsCsData_final breaks on real-world content. News HTML, titles, author or source fields and URLs often contain apostrophes or backslashes. When they do, the generated statements are malformed. The insert fails, or the text is stored altered, and the source row is never marked transferred, so it is retried again and again. Records must transfer with their text stored exactly as it was, whatever characters it contains. Lookups and the "transferred" update by newsUrl must also work for URLs with those characters.

Both transfer paths in DBtools follow the same pattern. For each newsUrl they build a select against dbName with the URL pasted between single quotes. They map the rows to NewsDataFinal or NewsCsDataFinal and build an insert with StringBuilder, putting each text field between quotes. Then they run an update that sets transferred = 'Y', again matching on the quoted newsUrl. Every value is concatenated raw, so a single apostrophe in newsHtml, a title, zz, ly or cs ends the literal early and the statement is broken. A backslash is probably read as an escape character by the database, so the stored text comes out changed even when the statement still parses.

The cleanest fix would be parameter binding. But JdbcUtil.query and JdbcUtil.executeSql take finished SQL strings plus a connection, and switching to bound parameters means reworking that helper and every caller. I want a fix that stays inside this class. So I'll add one private static helper that doubles single quotes and backslashes. I'll apply it to every value that sits inside quotes. Backslashes are handled first, though the order does not matter: neither doubling adds the character the other one touches. Doubling backslashes assumes the database treats the backslash as an escape character, as MySQL does by default. That is a probable reading of this setup, and the server mode still needs a look, because under a mode where backslash is literal the doubling would store two backslashes.

The helper takes an Object, since getNewsTime, getYid and getCarModelId may not return String, and it goes through String.valueOf. For null it returns null. StringBuilder then appends the text "null" inside the quotes, just as appending the raw null object does now, so null handling stays as it is. I won't take that up here.

The values I leave alone are the ones that are not quoted: newsType, type, page_index and main_id go in as bare numbers. dbName is a table name, so quote escaping does not apply to it either. Both newsUrl lookups need the escaping, and both updatesql statements do too. If only the insert were fixed, a URL with an apostrophe would still fail the select and never be marked transferred. The System.out.println calls will now print the escaped SQL, which is fine and in fact closer to what runs.

I'll apply this to both methods alike: the newsData_final path with listUrl, newsUrl, newsHtml, newsTime and yid, and the newsCsData_final path, which adds yearsName, title, zz, ly, cs and carModelId. A missed field in the longer insert would leave that path just as fragile, so I'll check each quoted append in it.

A test should use a source row whose newsUrl, newsHtml and title contain both an apostrophe and a backslash. It should check that the row is found by the select, that the final table holds byte-identical text, and that the source row ends up with transferred = 'Y'. A second case should confirm that ordinary values still transfer unchanged. A third should show that a null text field gives the same result as before.